In the short-clips screen, the rows of sub-categories each hold a horizontal list of posters. When the user scrolls the outer list, posters from one category can land in the wrong row, or the wrong row gets hidden as empty. The longer the screen is scrolled, the worse it gets, and a late result can crash with an index error. Each row should only ever show, or hide, based on its own category's results, however the user scrolls. Horizontal swiping inside a row should keep working as before, without slowing down over time.

Right now `onBindViewHolder` appends the holder to `holders` every time it binds. `addContentData` and `removeNoContentData` then index that list by adapter position. That only works while each row has been bound exactly once and in order. After any recycling, the same holder sits in the list several times, the list keeps growing, and `holders.get(position)` returns whichever holder happened to be appended at that index. Usually that holder now shows another category. So posters go to the wrong row, or the wrong section is set to GONE. A result for a position past the end of the list would probably throw.

The fix is to keep `holders` as a sparse map from position to the holder that is currently bound there. On bind, I look up the holder's old slot with `indexOf` and null it out, so a recycled holder stops answering for the row it used to show. Then I pad the list with nulls up to `position` and set the holder at that index. A result that comes back for a row whose holder has since been rebound finds null and is dropped, which is right, because the bind that moved the holder starts a fresh load for its new row. Both `addContentData` and `removeNoContentData` need a guard that returns early when the position is out of range or the slot is null. I considered tagging each holder with its position and checking `getAdapterPosition` in the callbacks. But the callers pass positions in, and a position-indexed list keeps the lookup the callers already rely on.

An edge case: a row can be bound again while an older load for it is still running. Then both results reach the same holder, and the later one wins. Since both carry the same category, that is probably fine. `indexOf` is linear, but the list is bounded by the number of rows, so the cost doesn't matter. `onViewRecycled` could also clear slots, but clearing on rebind already covers the mixing. A detached holder that is never rebound keeps its slot and still shows that row's state, which does no harm.

Separately, every bind currently adds another `OnScrollListener` to `recyclerContent`. The listeners pile up as holders are reused, and each one calls `requestDisallowInterceptTouchEvent`. The listener doesn't depend on the bound category, so I'm moving it into the holder's constructor, next to where the inner adapter is set. That way each inner list gets exactly one. The behaviour stays the same: it still tells the parent not to intercept while the inner list scrolls.

A test should bind positions 0 to N, then rebind holder A from row 0 to row 5. A call to `addContentData` for 0 should then do nothing, and one for 5 should fill A. `removeNoContentData` with a position beyond the list, or with a cleared slot, must not throw. Rebinding a holder many times should leave its inner RecyclerView with one scroll listener.